The getters that read a widget's saved contest and ranking type have a misleading parameter name and comment. They suggest the key suffix is the contest or ranking-type value. In fact each home-screen widget's choice is stored under a key suffixed with that widget's id. Callers can pass the wrong thing and read another widget's selection. The API and its comment should say clearly that the lookup is by widget id.

Right now getWidgetSelectedContest takes a parameter called contest, and getWidgetSelectedRankingType takes one called rankingType. Each appends its argument to its key template, KEY_TEMPLATE_WIDGET_SELECTED_CONTEST or KEY_TEMPLATE_WIDGET_SELECTED_RANKING_TYPE, and reads an int with Integer.MAX_VALUE as the "nothing stored" sentinel. The comment says "each contest value gets its own key", which reads as if the suffix were the contest number. The suffix only makes sense as the per-widget discriminator, since the value stored under it is the selected contest. So the name invites a caller to pass a contest id and get back an unrelated entry.

I'm renaming both parameters to appWidgetId and rewording the comment to say each widget gets its own key, e.g. widget 2 uses "pref_widget_selected_contest_2". The key format and the sentinel handling stay the same, so existing stored preferences still resolve. The setters in between should probably get the same naming, and their bodies need a look to confirm they build keys the same way. Callers also need checking to see that they pass the widget id. A test should store a value for one widget id and confirm another id reads null, and that a stored MAX_VALUE still reads as null.